The POS FTU activity no longer builds against the updated base activity API. That base now exposes the analytics screen name as a nullable `screenName` property and the root view through `getRootView()`. The activity has to implement both again so the module compiles, keeping its "PYMES_POS_FTU" screen name and its `k0` root view.

Right now `PymesPosFtuActivity` overrides `getScreenName()` to return "PYMES_POS_FTU" and overrides `getRootView2()` to find the core `R.id.k0` view. The base it inherits through `AuthenticatedActivity` has probably moved to a Kotlin `screenName` property of type `String?` and a plain `getRootView()`. Because of that, the old overrides point at members that no longer exist. The sibling activities are being migrated the same way, including those that used the `rootView2` property form. I'll match that: a `screenName` getter override and a `getRootView()` returning the same view.

The values stay exactly as they are. The screen name string is unchanged, and the root view is still `findViewById(com.zalrilio.android.core.R.id.k0)`. Because of that, analytics and snackbar or error anchoring should behave as before. `onAuthenticated`, `onCreate` and the FTU fragment flow need no change. A test only has to pin down that `screenName` equals "PYMES_POS_FTU" and that `getRootView()` resolves to the `k0` view.